The push channel integrations (Meizu, Vivo, Huawei, JPush, Umeng, Oppo, Xiaomi and others) still report tokens through the old push manager entry point. The SDK's push core is moving to its replacement manager, along with new config target types. Every vendor receiver and helper should report token and registration results to that replacement, so tokens reach the current pipeline and nothing depends on the old manager.

In the Meizu receiver, onRegisterStatus reports the Meizu push id through ExPushManager.getInstance().notifyTokenReceived. It uses ExPushChannel.MEIZU and PushRegistration.defaultInstance(). The unregister callback reports an empty token with PushRegistration.of(code, message). The other channels do the same thing against the same singleton. The core is switching to PushManager2. The helpers are also switching from per-vendor config classes such as JPushConfig, UmengPushConfig and OppoPushConfig to ConfigTarget, TagTarget and TopicTarget. So each call site has to point at the new manager.

I'm keeping the notifyTokenReceived signature and the arguments exactly as they are: channel, registration object, token string. This way the swap only changes the class name and its import, and I'm not adding an adapter on the old class. The semantics stay the same. Meizu unregister still sends "" with the code and message. Nothing new is logged. The Xiaomi receiver comments and the Oppo RegisterCallback Javadoc that name ExPushManager need the same update. I still need to grep for any leftover ExPushManager references. A test should check that the Meizu register and unregister callbacks each deliver one notifyTokenReceived to PushManager2 with the MEIZU channel and the expected token and registration.